The view binding classes inflate their layouts through an `AppResources` class under `io.brasarel.app`, not the app's standard generated resource class `R`. They should refer to layouts the normal Android way, through `io.brasarel.app.R`, so they stay consistent with the rest of the project.

Right now `ListItemStoryDividerBinding.inflate` imports `io.brasarel.app.AppResources` and calls `inflater.inflate(AppResources.layout.list_item_story_divider, parent, false)`. The many sibling bindings follow the same pattern: `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding` and the rest. What `AppResources` is and how its constants relate to `R` is unclear. The layouts should resolve through the standard `io.brasarel.app.R` class, so I'm switching the import and the `layout` reference to `R` everywhere at once.

The change is mechanical. Only the import and the layout constant change. The attach-to-parent branch and the rest of `inflate` stay as they are. I can't reach for an alias or a wrapper here, because Java has no import aliasing, so every binding file must be touched. After that, I still need to check whether anything else references `AppResources` and whether that class can then be dropped. A test should inflate each binding and confirm the root view comes back without a resource lookup failure.